The permission description dialog sizes its top spacer through an in-house `StatusBarHelper`. The project is standardising status-bar handling on the ImmersionBar library, and the other screens are being moved over too. This dialog should get its status-bar height the same way, and still start its content below the status bar.

Right now `PermissionDescriptionDialog`, a `BottomPopupView`, sets `binding.stubView`'s layout height to `StatusBarHelper.getStatusBarHeight(...)`. It casts the stub's context to `Activity` first, which throws if the context isn't an Activity. The goal is to drop the ad hoc `statusbar` helper package in favour of `com.gyf.immersionbar.ImmersionBar`, which the navigation bar, home fragment and banner item are also being switched to for status-bar height. `ImmersionBar.getStatusBarHeight` accepts an Activity, so the call is a one-for-one swap. I'll keep the Activity cast and its comment as they are, because the contract is the same.

I'm deliberately not touching the rest of the dialog. The null-description fallback stays as it is. The only edits are the import and the single call. Once every caller has moved off `StatusBarHelper`, that helper can probably go, but I still need to check for remaining users first. A test should confirm the stub's height equals the status-bar height when the dialog is shown from an Activity.